The coupon list test for job 75 covers only the seeded sign-up coupon and a registered code. It never checks that a coupon a customer claims from a goods detail page, such as "Ham 10% off", also shows in the coupon list. Customers expect every coupon they claim to appear in one place, so the test should cover that path end to end.

Right now job75 signs in, opens garladex://couponlist, waits for "신규가입 3,000원 할인", then registers "spring5000" and waits for "쿠폰이 등록되었습니다.". A coupon issued from a goods detail page is never exercised here. Other tests suggest issued coupons now sit under customers/<uid>/get_coupons, with the name under condition_common. The list has to read from wherever the issue flow writes, so this test is the place to prove the two agree.

I'll extend the existing test rather than add a new one, since it already has a signed-in host and the coupon list open. First I open the gc-ham detail with ShopScreens.open, waiting for "Ham hock For boiling 600g". Then I click "Ham 10% off 쿠폰 받기" and wait until that button text leaves the screen, which signals the issue finished. Next I finish the detail activity, open the coupon list and assert "Ham 10% off" is among the texts. I assert it after the sign-up coupon appears, so the list has loaded. The existing code-registration steps stay as they are. That needs an import of ShopScreens.